The "more books" genre screen does not come together. Its controller builds each list row by chaining calls that set the row's book, its click listener and its visibility listener, but the row model offers no such calls. Several of the model's callbacks also do not match the typed hooks the Epoxy base class expects: two have unclear names and the rest take a plain Object. I want the row model to support that chained setup and to plug into Epoxy's typed bind, unbind and visibility hooks. That way the genre list builds, binds its books and reports impressions.

Today the BookGenreListItemModel keeps three public fields: book, listener and visibleChangeListener. Nothing sets them in the usual model-builder style. GenreMoreController builds each row by chaining searchBook(book), listener { … } and visibleChangeListener { … } before adding it, so that code has nothing to call. The override signatures are also off. Two methods are named a and b and take (int, Object). The bind, unbind and two visibility methods take a plain Object instead of BookGenreListItem. Because the class extends EpoxyModel<BookGenreListItem>, these probably do not override anything as written.

The fix has two parts. First, I add the three builder methods, each returning this so the controller's chain works. Each one follows the pattern Epoxy models use: mark the attribute in setFlags, call onMutation(), then assign the field. onMutation is the piece that makes validateStateHasNotChangedSinceAdded meaningful. Without it, a change after addTo would go unnoticed. The bit indices I pick are 0 for listener, 1 for book and 2 for visibleChangeListener. Any other code that reads setFlags in this class still needs a look so the bits line up.

Second, I retype the hooks. The method a becomes handlePostBind(BookGenreListItem, int) and b becomes handlePreBind(EpoxyViewHolder, BookGenreListItem, int). That needs the EpoxyViewHolder import. The bind, bind-with-previousModel, unbind, onVisibilityChanged and onVisibilityStateChanged methods all take BookGenreListItem, and previousModel becomes EpoxyModel<?>. The existing casts inside the bodies are harmless, so I leave them. The post-bind step calls view.bindBook() instead of view.bind(). I probably need that because bind() is too easy to confuse with the model's own bind methods, but I still have to confirm that BookGenreListItem exposes bindBook. The listener setter takes Function1<? super SearchBook, Unit>, which is why kotlin.Unit is imported. That type fits the Kotlin lambda the controller passes.

I considered leaving the fields public and having the controller assign them directly. But that skips onMutation and the setFlags bookkeeping, so a model changed after being added would not fail fast. It also breaks the chaining style the rest of the controller uses. The builder methods are the smaller and more conventional choice.

On the controller side, id(...) moves to the end of the chain, after the setters. The visibility lambda now takes an id as its first argument instead of reading book.id inside, and it still force-unwraps the flag and the view mode. The controller also gains a setter for the visibility listener, which the fragment calls with a null-tolerant lambda. On this model, unbind keeps clearing the listeners while leaving book on the view, so a recycled view cannot call back into a stale model.

A test should build the controller with a few SearchBook items. It should check that each model carries its book and both listeners, and that bind pushes visibleChangeListener and book onto the view. It should check that post-bind invokes bindBook, and that setting an attribute after addTo triggers the mutation check. It should also check that onVisibilityStateChanged forwards the state to handleAction.